Toast display code is split across two helper classes, `ToastUtils` and `ToastUtil`. Callers such as the contacts-load failure path still use the old one. The project should use a single toast helper so that all messages behave the same and the old helper can eventually be retired.

In the failure path of `ContactsLoadCallback`, `onFailure` sets the blank page of the `NewFriendFragment` to status -3. It then calls `ToastUtils.show` with the fragment's activity and the data-parse-error string. Related callers are moving to `ToastUtil`, among them the location and hometown view holders and `FriendCircleOperateViewModel`. So this file is left on a helper the rest of the code is leaving behind. The fix is a straight swap of the import and of the one call site. The arguments stay identical: the activity context and the resolved string.

I am not adding a wrapper or an alias for the old name, because the aim is one helper, not two. I still need to check that `ToastUtil.show` takes a `Context` plus a `String` the same way, and that `getActivity()` can be null after detach just as before. Any remaining `ToastUtils` users elsewhere need a search. A test should check that a failure still sets status -3 and shows the parse-error toast.